The memo screen and its sibling activities and fragments talk to the event bus through cryptic short names like c_2.f().e(this), c_2.f().g(this) and an @m annotation. Nobody reading them can tell that these register, unregister and subscribe. These should read as the standard EventBus calls so the code is maintainable and the subscription lifecycle is obvious. Behaviour must stay exactly the same.

In the memo activity, initView calls c_2.f().e(this). onDestroy calls c_2.f().g(this). onEventMemo is marked @m(threadMode = ThreadMode.MAIN), and any MemoEvent reloads the list through loadMemos. These are the standard bus calls: get the default instance, then register and unregister, with the annotation marking a subscriber. Under the short names, the pairing that the comment in initView insists on is hard to check. I'll change the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister. I'll also update the comment so it names EventBus.getDefault() instead of c_2.f(). I'm not adding a wrapper or a base-class helper, because the other screens use the bus directly in the same way, and a plain rename keeps them uniform.

The same rename has to happen in the notes activity, the CD list and the cat sound fragment, which also swap their e.d.a.b helpers for the blankj utilcode ones. The ThreadMode import is left as it is, so it probably still needs a look to confirm it resolves to the greenrobot enum. If it doesn't, Subscribe won't accept it. A test should pin down that posting a MemoEvent after initView triggers exactly one reload on the main thread, and that after onDestroy no further events arrive.